On the help/feedback screen, a failed submission or a failed load is silent: the exception is only printed and the user sees nothing, while the page state stays as it was. Failures should be visible, with a short retry message, and a failed submit should mark the page as failed.

In MineHelpModel, both coroutine blocks wrap their service calls in a try/catch. When the server answers with a non-success status, the code already shows status_info.status_message through MyToast. But when the call throws, for example on a network error or a parse failure, the catch block only calls printStackTrace. pageState is never touched on that path, so the page can sit in whatever loading state it had, and the user gets no feedback. For the submit path I set pageState to -1 and show a toast asking the user to try again later. For the load path I show only a toast and leave pageState alone, so content that is already loaded is not replaced by a failure view.

Whether -1 is the value the UI treats as a failed state still needs a look in whatever observes pageState. The toast texts are fixed Chinese strings that match the existing usage style. A test should force the service to throw and assert that submit sets pageState to -1 and a toast is shown, and that a load failure shows a toast without changing pageState.